The share button in the bed view always asks for the monitor page's URL, so it shares the wrong link whenever another page is showing. It should share the URL of the page the user is actually looking at, still through the share chooser.

Right now the share listener calls ViewBedActivity.requestShareUrl() and then sends its own request through BedViewManager.INSTANCE.sendViewBedRequest, hard-coding ViewBedOutClass.ViewBedReq.PageType.MONITOR_PAGE. It bypasses activity.queryUrl() only because queryUrl clears the share flag. The side effect is that the page type is pinned to the monitor page. I could pass the current page type into the direct call, but that would copy whatever logic queryUrl uses to pick the page. Instead I will call activity.queryUrl() first and only then set the share flag. The imports for ViewBedOutClass and BedViewManager become unused, and the class comment needs rewording.

The ordering matters. The reply (1/55) is handled later on the main thread, and onClick also runs there. So the flag set right after queryUrl returns should be in place before the reply arrives. I still want to check that the reply handler really does run on the main thread. A test should show two things. First, tapping share on a page other than the monitor page requests that page's URL and opens the chooser. Second, a plain queryUrl afterwards loads the page normally rather than sharing it.